The class in util that holds the payment progress dialog is called AppLog. It does no logging, so anyone reading the payment code is misled. It should be renamed to PaymentProgress so the name says what it does, and every caller should use the new name. Behaviour must not change.

Today the util class holds only a static Dialog field, progress, and a dismissProgress method. Its doc comment says it keeps the please-wait dialog shown while the payment gateway opens, so the gateway's result can close it. Its name is AppLog, which suggests logging. CustomAppCompatActivity assigns the ProgressDialog to AppLog.progress just before checkout.open. WorkshopDetailsActivity calls AppLog.dismissProgress in both onPaymentSuccess and onPaymentError. Renaming the class to PaymentProgress, and keeping its members as they are, fixes the naming with no change in behaviour.

Only the class name and its private constructor change. The field and method names stay the same, so each call site needs just its import and qualifier updated. Other activities that implement the payment callbacks probably also call dismissProgress, so I still need to search the whole project for remaining AppLog references. There is nothing new to test. I build the project and run one payment through both the success path and the error path to confirm the dialog still closes.